The nested server model classes carry numbered names like ServerVideoModel.ServerVideoModel3 and VideoConfigModel.VideoConfigModel2. These say nothing about what each class holds, so call sites and tests are hard to read. Give them names that describe their contents, and keep behaviour unchanged.

ServerVideoModel nests two classes. ServerVideoModel2 wraps the list in dnxefmhkjou. ServerVideoModel3 is a single entry whose fields are mawnhskekw, xrnuytdxt and yhgphggeo, and the code reads these as file name, link and image. The numeric suffixes hide which is which. I am renaming the inner classes to VideoList and Video, and along the same lines VideoConfigModel2 becomes Config and ServerSkitsAlbumModel3 becomes Album. The field names still look unclear, and I am leaving them alone. They probably have to match the server payload, so renaming them could break parsing.

Video is Serializable and goes through an intent extra as "wallpaper_model". A rename changes the serialized class name, but both the sender and the preview activity get rebuilt together, so that should be fine. Still, persisted data keyed on the old class name needs a look. Every typed use has to follow: the AdState fields, the filters and comparator, the adapters, LoadVideosCoroutine, ItemClickListener, KDoc mentions, and the test fixtures. This test's wallpaper row setup is one of them. The existing tests pin down unchanged behaviour, including the wallpaper preview opening and reading the serialized model back.